The stock-connect main fragment is still written against old names in shared helpers. It sets up its tab strip through a one-letter method `p`, and it writes its persisted flags and times through the old `MmkvUtils` put calls. Other screens are moving to the renamed tab-layout and key-value storage APIs. This fragment should follow them so it keeps compiling and behaves as before: the same tabs, the same stored keys and values, and the same reset timing.

Right now, during view setup, the fragment attaches the tab layout to the view pager through `tabLayout.p(viewPager, tabTitles)`. I can't tell why it's called `p`. When the fragment goes invisible, it writes `is_clicked_child_index` = false and `activity_select_calendar_time` = 0 using `MmkvUtils.putBoolean` and `putLong`, then unregisters from the event bus. In `onDestroyView` it resets `select_calendar_time` to 0. The sibling `MdStockConnectMainFragment` is switching to `setViewPager` and to `putBoolean2`/`putInt2`, and `IntegralCenterFragment` to `putBoolean2`. So this is probably a project-wide API alignment, and this file has to move too or it will stop compiling against the updated helpers.

The fix is a like-for-like rename. `setViewPager` replaces `p` with the same arguments. `putBoolean2` and `putLong2` replace the old writers with the same file name, keys and values. The ordering of offscreen limit, snap-on-click and `setCurrentItem` stays the same. I still need to check that the `*2` writers store under the same MMKV file and key scheme, so existing persisted values remain readable. A test should confirm that hiding the fragment clears both keys and destroying the view zeroes `select_calendar_time`.